The StartApp launcher registers only a family, with no children. The screens it opens (the family list, the kid profile, check-in state) therefore show an empty household, and nobody can look at them in a realistic state. Starting the app this way should give a family with at least one registered child who is already checked in.

StartApp brings up the backend and uses the Kids API to register the "Silva" family under Prefs.idIgreja360. It stores the returned id in Prefs.idFamily and then launches KidsActivity, optionally on a screen chosen through the "screen" system property. The family it creates has no kids. Every screen that lists or acts on children is therefore empty, and the checked-in mark never appears.

After the family exists, I'll seed one child. I'll call api.postKid with Kid(name = "Lia", birthDate = "12/05/2018").toParts() and then check that kid in with backend.checkIn(kid.id). Going through the real API, rather than writing straight into backend state, keeps this seeding on the same path the app uses. It also matches how the new ManageFamilyTest sets up its data. The birth date is probably worth giving so profile screens have something to show. The call uses runBlocking like the family call, and it must run before the activity is built so the first load already sees the kid. The new test covers the family list with kids, the responsible person and the check-in mark.